The logging class b names its parameters with a bare `l` across several overloaded `a` methods. In the level setter it means the new level, and in the logging overloads it means the message's severity. In `a(Throwable)` the throwable is named `content`, which reads like a message string. This makes the logger hard to read and maintain. Parameter names should say what each value is, with no change in behaviour.

Right now `a(int l)` stores `l` as the global `level`. If it falls outside 0 to 5, it first logs "set log level as " plus the value at level 2, and then stores it anyway. The overloads `a(int l, String)`, `a(int l, String, Throwable)` and `a(int l, Throwable)` each pass to `logger` only when `l >= a()`. So the same single letter stands for two different ideas: the threshold being configured, and the severity of one message. It also looks a lot like the digit 1, which matters in a class where the methods are already named `a` and differ only by signature. `a(Throwable content)` sits next to methods where `content` is a string, which misleads the reader.

I'll rename the setter's parameter to `newLevel` and the severity parameter in the three logging overloads to `logLevel`. I'll rename the throwable to `throwable`. Renaming the class or its `a` methods would be more thorough, but it would break every caller. Parameter names are local, so no other file needs to change. The semantics stay exactly as they are, including the out-of-range value still being stored and the `>=` comparison. Existing tests should pass unchanged. It is worth one check that a level-2 message passes at the default threshold and a level-1 message does not.